Public classes without an assigned teacher crash the app. This happens both when the public class list is shown and when a class's details page is opened. Such classes should still display normally, with the teacher name and avatar left blank, instead of bringing the app down.

The details activity reads the teacher with model.getTeacher() and then calls teacher.getAvatar() and, further down, teacher.getEmployeeName() without any check. When the backend returns a public class with no teacher object, getTeacher() is null and the activity throws a NullPointerException. The list adapter's binding code does the same thing, so it crashes as well. Both places need to be fixed together. A class with no teacher is probably legitimate data, for example one not yet staffed, so the fix belongs at the point of use.

I'm defaulting both values to an empty string rather than returning early. That way the name, time, address and member counts still render. An empty string for the teacher name is fine for setText. I still need to check how imAvart is handed to the image loader, because an empty URL should fall back to a placeholder rather than fail. A test should bind a PublicClassModel whose teacher is null in both the adapter and the activity, and assert that there is no crash and that the teacher fields come out blank.